NoteEditActivity refers to its layout, edit text, toolbar title and done menu item through raw integer resource IDs. These numbers are unreadable, and they silently break whenever resource IDs are regenerated. The activity should refer to its resources by name. It should behave exactly as it does now, and the same cleanup should go through the other activities.

Today onCreate calls setContentView with 2131493103, looks up the edit text with 2131298053, and sets the action bar title with 2131824873. onOptionsItemSelected checks the selected item against 2131297914 to handle "done". Each literal stands for a generated resource ID. That value is fixed only for one build, so a resource added or removed elsewhere can shift it. The code would then still compile but inflate the wrong layout or miss the done click. The toolbar lookup and android.R.id.home already use symbolic references, so switching the rest to names follows the file's own convention.

I map each number to its named resource: R.layout.activity_note_edit, R.id.edit_text_705, R.string.title_note_edit_activity_10e9 and R.id.menu_done. The same done ID 2131297914 appears in other activities and should become R.id.menu_done there as well. I still need to confirm that every name exists in the resources and resolves to the intended value. A test should check that the activity inflates, shows the right title, and returns the trimmed note when the done item is tapped.